On the goods detail screen, the tax flag that a product carries ends up reversed once the item reaches the cart or order creation. A product the server marks as paying taxes (isPayTaxes of 1) arrives as if it does not. A product marked 0 arrives as if it does. This happens for "add to cart" and for "buy now", both from the main buttons and from the SKU dialog. Whatever depends on that flag later in the purchase flow is then wrong for every item bought from here. The cart and order should carry the same tax status the product has.

Every place this activity builds a ShopcarGoods from the loaded goodsDetail passes goodsDetail.getProductInfo().getIsPayTaxes()==0 as the boolean that comes after the transport flag. There are five such places. The first is the add-to-cart branch, which inserts a new ShopcarGoods through dao.insert with a count of goodsCount. Then come two "buy now" paths in the click handler: one inside the login-check callback using finalIsTrans, and the direct one using isTrans. Both hand a single-item ShopcarGoods to UIHelper.showOrderCreateHome. The last two are the matching pair in the SKU dialog's confirm handler, which then calls dialog.dismiss().

The comparison is inverted. isPayTaxes is an int where 1 means the product pays taxes, but the code sets the boolean to true only when the value is 0. So every item that leaves this screen has its tax status flipped. The other constructor arguments look right: the field3 check, the transport flag, mustdelivermyself and the store name. Only this one expression is wrong, and the same wrong copy appears in all five places.

The fix is to compare against 1 at each of these call sites, so the boolean is true exactly when the product pays taxes. I could instead flip the meaning inside ShopcarGoods, or wherever the cart and order screens read the flag. But other code probably builds ShopcarGoods too, for example the cart's own sync or other entry points, and I'd have to check whether those already pass the right value. Changing the meaning in the shared class could break them. Correcting the value where it is produced keeps ShopcarGoods's meaning unchanged. A small helper that builds the ShopcarGoods would remove the five-way duplication that let this spread, but I'll keep this change narrow and change only the comparison in each place.

On edge cases: with ==1, any value other than 1 now counts as not paying taxes. Before, any value other than 0 counted as not paying. If the server ever sends something besides 0 or 1, the result changes, so I should check what values the API documents. Items already saved in the local cart by dao.insert keep their old, inverted flag. The add-to-cart path only inserts when the product isn't already in the cart, and I haven't checked whether the branch that updates an existing row rewrites this field. Existing carts may stay wrong until the item is removed and added again, and that needs a look. Order creation only ever gets a fresh object built here, so it is fixed right away.

I also need to make sure nothing downstream has been quietly undoing the inversion, for example the order-creation screen or the cart adapter negating the flag again. Fixing only this file would then bring the bug back. I'll search the readers of this ShopcarGoods field before settling the change.

For tests, the Robolectric GoodsDetailTest already opens a product with open(pid), drives the SKU dialog and adds to the cart. A test should use one product with isPayTaxes 1 and one with 0. It should check that the ShopcarGoods stored in the cart after "add to cart" has the matching flag. It should also check that the goods handed to OrderMakeHomeActivity through "buy now" carry the same flag, from the main button and from the SKU dialog. The aim is to catch the inversion on every path, not just one.